The service list view holders each build their view binding with an inline lambda, while the common presentation package has binding factories meant for this that point at the wrong generated binding classes. The button and item holders should share those factories, with unchanged behaviour.

Today ServiceButtonViewHolder passes ViewBindingProperty a lambda that calls ItemServiceButtonBinding.bind(holder.itemView), and ServiceViewHolder does the same with ItemServiceBinding. The factories in the common package say they bind the holder's existing itemView and never inflate, which is the behaviour I need. But they import LinearLayoutBinding and CardBinding, which are not these holders' bindings. So I first point them at ItemServiceButtonBinding and ItemServiceBinding through import aliases, which leaves the factory bodies alone. Then I swap each lambda for a factory instance.

I give ViewBindingProperty explicit type arguments, ServiceButtonViewHolder with ItemServiceButtonBinding, because type inference may not work them out from a factory instance the way it did from a typed lambda parameter. This still needs checking. The edge case to guard is a factory that inflates: viewBinding would then point at a view that is not attached. A test should check that viewBinding.root is the holder's itemView in both holders.